The tests that load app resources through the WebView duplicate a hand-built request object in the main activity test. That helper is also needed for a new case where the primary origin fails and the app switches to a signed backup origin. Request sending should live in one shared place that all stub-backed tests can use.

Right now `MainActivityTest.get` takes the WebView client from the Robolectric shadow and calls `shouldInterceptRequest` itself, with an anonymous `WebResourceRequest`. That request is a GET with no headers, not for the main frame, with no redirect and no gesture. It then reads the response body as UTF-8, or returns null. This works for plain cases. The new failover test in `StubJobsTest` reuses `get` for a request to cos-a that has to come back through cos-b. For that, the interception probably has to fetch the notice and switch the active origin before it returns. The request is also better built alongside the stub server than in every test class. So I hand the work to a single `stubs.Start.send(view, url)`. The body decoding and the null check stay where they are. That also lets me drop the `Uri`, `WebResourceRequest` and `Map` imports.

`Start.send` still needs checking. It must hand back the client's `WebResourceResponse` unchanged, including null, because callers compare against null. The failover test should show that a cos-a URL returns cos-a's `current.json` while cos-a is unreachable. It should also show that the stored route state marks cos-b as active, and that the adopted notice is revision 2.